In the link-mic list, scrolling or updating the list can make a row show another participant's avatar. This happens when an avatar load started for an earlier binding finishes after the row has been reused. Each row should end up showing only the avatar for the participant it currently shows.

In onBindViewHolder, the avatar for joinListBeansIds.get(position) is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.iv_teacher without any check. A SimpleTarget is not tied to the view, so Glide probably does not cancel it when the holder is bound again. If an earlier load finishes after a newer bind, or after the newer load, it overwrites the row with the wrong face.

My fix is to create a fresh token object on each bind and store it on iv_teacher with setTag, using R.id.iv_teacher as the key. The callback applies the drawable only if the tag still matches that token by reference. The keyed tag avoids clashing with any plain tag Glide might use. Loading straight into the ImageView would cancel old loads instead, but that would change how the transition is applied, so I keep the custom target. An old load that is ignored still completes; I accept that. A test should bind one holder twice with delayed loads and check that only the second bind's drawable ends up shown.